The kart's top forward speed of 1.15 is written out separately in several places, for example in the engine sound's pitch scaling and in the drift boost. If the top speed changes, these copies drift apart, so the engine pitch or the boost floor would no longer match the real maximum. They should all follow one definition.

Right now KartEngineSound keeps its own MAX_SPEED of 1.15f. In RUN mode, pitchFor divides the absolute currentSpeed by that value, caps the ratio at 1.0, and interpolates between RUN_MIN_PITCH and RUN_MAX_PITCH. The value probably mirrors the kart's top forward speed, but nothing ties it to that speed. The drift boost in KartDrift has the same problem, with a bare 1.15f times boostSpeedMultiplier. I'll point both at KartEntity.MAX_FORWARD_SPEED and drop the local constant. I won't keep a renamed private copy, because that recreates the same drift risk.

Nothing changes in behaviour as long as KartEntity.MAX_FORWARD_SPEED is 1.15f, and I need to check that it is. Reversing still uses the absolute speed, and boosted speeds above the max still clamp to full pitch. While I'm in here I'll also swap other magic numbers for named ones: key code 72 becomes GLFW_KEY_H, and the tire count 4 becomes TireStackProcedures.MAX_TIRES. A test should check that pitch reaches RUN_MAX_PITCH at exactly MAX_FORWARD_SPEED and RUN_MIN_PITCH at zero speed.